The text-editing pager adapter and the colour swatch adapter are hard to read. The pager builds each tab's fragment into a throwaway local before returning it. The colour adapter's constructor takes its swatch array under a misleading parameter name. The code should be tidied with no change in behaviour.

In PagerTextAdapter.getItem, each case from 0 to 3 creates a fragment (Font_Fragment, Color_fragment, Shadow_fragment or Stroke_fragment), puts it in a one-use local variable, and returns it on the next line. Those locals add noise and nothing else. I'll return the new instance directly from each case. The switch stays as it is, with the fall-through return of null for any other position, so that path behaves exactly as before. I'm deliberately not restructuring it, for example into a default branch or an array of fragments. This is a readability pass, and the adapter should still create a fresh fragment on every call, as FragmentStatePagerAdapter expects.

ColorAdapter's constructor names its int[] parameter Text_Activity, which suggests an activity rather than the swatch array. I'll rename it to colors, to match the field it is assigned to, and fix the doc comment to use the same name. Its callers pass the argument by position, so they need no change. Nothing here changes behaviour. A simple check is enough: each pager position 0 to 3 still yields the right fragment type, an out-of-range position yields null, and the colour adapter still receives its swatches.